The share screen's view setup is full of explicit casts on every findViewById lookup, such as casting to ImageView for the back, home, preview and share buttons. These casts are redundant and make the code noisy. The lookups should be cleaned up to match the cast-free style being adopted across the other editor screens, with no change in behaviour.

Right now initViews in Bulleteditor_ShareActivity looks up backButton, finalImg, home, iv_wtp, iv_insta, iv_face and iv_more_share, and casts each result to ImageView. Then it attaches the activity as click listener, and for finalImg it loads Image_Edit_Screen.savedFile through Glide. On recent AppCompat, findViewById is generic and infers its return type from the assignment target. So every cast here is redundant, and lint probably flags them. The fields are already declared as ImageView, so dropping the casts keeps the exact same types and the same runtime check at the assignment.

I'm doing this in the same pass as the my-creation grid and erase screens so the style stays consistent. I'm not switching to view binding, because that would touch layouts and lifecycle for no functional gain. The layout IDs, listener wiring, Glide call and order of calls all stay as they are. If an ID ever pointed to a non-ImageView, it would still fail with a ClassCastException at the same line. There's no behaviour to test beyond the screen still inflating and each button still responding to clicks.